The presenters still read stored settings (protocol, domain, API path, token, user id) through Java-style getter calls on LocalSharedPreferences. The preferences class now exposes these as Kotlin properties, so the call sites need updating to keep the project compiling with unchanged request behaviour.

In load(barCode), the store scanner presenter builds the URL from getApiProtocol(), getDomain() and getApiPath(), then fills the token and aui params from getToken() and getUserId(). LocalSharedPreferences is probably now a Kotlin class with properties, so explicit getters like these may no longer resolve. I'll switch to property access: apiProtocol, domain, apiPath, token, userId.toString(). The same rename applies in the other presenters, including the spot-selling path and printerMac.

This is a syntax-only change. The URL concatenation order and every param key and value should come out the same. Not every accessor has become a property: getOfflineSpotSell() is still called as a method elsewhere, so I'll only convert the ones that are now properties. I'll check that token's nullability still fits HashMap<String, String>. A test should confirm the SearchPJPManagementStores request still sends the same URL and params.